The callback that the levels view uses to ask the map activity for a sparkle effect is named as if it requested a "helper animation". That name, and a comment in the view, no longer match what the effect is. Both should say "sparkle" so readers aren't misled.

In LevelsViewV2, when the selection animation starts, shinePending is set so that onDraw asks once for an effect over the target bitmap. onDraw works out the bitmap's bounds as fractions of the view's width and height. It then casts levelsViewListener to MapActivityV2.MapActivityLevelListener and calls onHelperAnimationRequested. On the listener side, the doc comment already says the method sparkles over that region for 1.5 s and stops any running emitter first. So the only thing that is wrong is the name: it describes a helper animation, but the behaviour is a sparkle.

I'm renaming the method to onSparkleRequested in MapActivityLevelListener. I'm also updating the call site and the comment next to shinePending. This is a pure rename, so behaviour does not change. The compiler will catch any other direct caller I miss, but I still need to search for other uses of the old name, such as other views or reflection. No new test is needed; existing tests should keep passing.